Several comments in the pause and exercise screens contradict the code beside them. They say the resumed timer cancelled itself, that its finish ignores the "pito" whistle setting, and that onStart never resumes the countdown. They should describe what actually happens, so readers aren't misled.

In the "continuar" handler, the comment claims a new timer is needed because the first one cancelled itself. But the code cancels countDownTimer itself before building a replacement that resumes from timeRemaining. The comment on the replacement's onFinish says it plays no whistle and checks only the voice setting. Yet its body first checks sharedPref.getBoolean("pito", true), so the "pito" check is right there. In onStart, the comment says only the animation restarts and the paused state is kept. The code goes on to check resumeOnStart, clear it and resume. So a countdown that onStop paused does come back, while one the user paused stays paused.

I am changing only the comments and leaving the behaviour alone, because the code is what the screens should do. Similar wrong wording appears in the other activities, so they need the same corrections. No test is strictly needed. If one is written, it should pin down that the resumed timer's finish honours both "pito" and "voz". It should also check that onStart resumes only when resumeOnStart is set.